On the taxi shift screens, some data is lost or mixed up between shifts. When a driver starts a new dossier, the zone they chose (for example NORD) is wiped even though the driver and vehicle stay the same. The deposit photo taken with the deposit note is never sent to the office with the other pictures. The expenses field from one shift shows up again in the next one. The zone should stay with each new dossier and reach the office in the transfer file. The deposit photo should be uploaded, and every new shift should start with empty expenses.

Right now, starting a fresh dossier from FEN_Gestion resets a long list of gest_taxi fields. That list includes "zone" but leaves out "fin_depenses". So a new dossier loses the zone that was picked on the main window, while the expenses typed in the previous shift stay on the record. The upload loop in FEN_Taxi_fin sends each non-empty picture field (the client signatures, the other photos) over FTP. It has no branch for "fin_photo_dep", so the deposit photo taken through BTN_Depot stays on the device. The zone is a property of where the driver works, not of the dossier, so clearing it with the per-dossier fields is the mistake. Leaving out the deposit photo and fin_depenses look like fields that were added to the record but never wired into the reset and the send.

My fix is to move the reset: stop clearing "zone" in both reset blocks in FEN_Gestion, and clear "fin_depenses" next to fin_depot, fin_erreur and fin_photo_dep. There are two near-identical blocks, and they must stay in step, or one path into a new dossier would behave differently from the other. I could also re-read the zone from SAI_Zone whenever a dossier opens, but the value is already on the record and the user has not changed it. Just not erasing it is the smaller change, and it keeps the record as the single source. For the upload, I add a "fin_photo_dep" branch built the same way as its neighbours: local path plus field value, remote path plus field value, then ftpEnvoie and multitache. It is guarded by a non-empty check, so a shift with no deposit photo still transfers cleanly.

In QuartTaxiTest, the first dossier's record should read T101|101|today|NORD. After "Autre dossier", the new dossier should still carry NORD. In the transfer test I make a deposit with the note "enveloppe 12" and check three things. The REPONSE2.TXT header starts with the marker, the dossier number, today's date and NORD. The body contains NORD followed by the note. A PDP<dossier>.jpg file arrives on the server. In the later quarts, fin_depenses must read empty right after BTN_Taxi_Deb.

The mechanic side has a similar gap: inspection remarks typed in SAI_Detail_Auto should reach the transfer file, and a new inspection should start with no remark. That needs a signing helper on Appli that works apart from the BTN_Inspection click, so remarks can be typed in between. Whether the REPONSE writer already outputs the zone and note in the order my test expects still needs a look.